The settings screen no longer matches the app's shared helpers. The database manager, toast utility, bitmap cache and application thread pool have all been renamed or reshaped. Account activation is now handled by a different screen. The settings activity still calls the old names, such as `queryAll`, `deleteAll`, `showToast`, `decodeBitmap`, `fixedThreadPool` and `UserZhuceTestJiHuo`, so it falls out of step with the rest of the project. It should behave exactly as it does today: profile display, activation or company-card routing, and logout cleanup. It should do so through the current helpers and the current activation screen.

The settings activity reads the `UserItem` table and shows the first row's name, company, post and photo. If the photo path is a URL, it is fetched over the network with `PrefsUtil.getString("usermyurl")`. Otherwise it is decoded locally at 480 by 800. The `jiaruqiye` row either starts activation, passing the stored `usernameid` as the `phone` extra, or opens the company card. A `part1_vcard_toast` message appears if the card URL is null, empty or 8 characters or fewer. Logout does several things in order: it flips a few preference flags, empties `DanJuItem` and `UserItem`, runs `LogoutThread` on the application's pool, finishes, and opens the login screen.

Every one of those steps goes through a shared helper whose API has moved. Reads now go through `query`, table wipes through `clearTable`, and toasts through `show`. Local bitmaps come from `BitmapCache.getBitmap`. The application exposes `cachedThreadPool` in place of `fixedThreadPool`. The activation flow now lives in `UserSMS_test_Queren`. The settings activity is one of the remaining callers of the old names, so I will point its calls at the new ones.

I could add old-name aliases in the helpers and leave this file alone. But other screens, such as `SettingFragment`, `BillEditFragment` and `ExpenseFormFragment`, are moving to the new names at the same time. Keeping aliases would leave two spellings of every operation. Renaming the call sites keeps one vocabulary across the app, and none of the control flow here needs to change.

A few things deserve a check before I trust the rename to preserve behaviour:
- `query` called with only a table name and class should still return every row. The code indexes `get(0)`, and the surrounding try/catch already covers an empty result.
- `clearTable` must wipe the whole table the way `deleteAll` did. Otherwise a logged-out user's bills or profile could survive into the next session.
- `getBitmap` should take the same path and 480 by 800 bounds and decode from disk rather than only look up a cache. It is worth confirming it does not return null for an uncached file.
- `UserSMS_test_Queren` should read the `phone` extra under that key.
- Moving `LogoutThread` to a cached pool means it may run on a freshly created thread rather than wait for a fixed slot. That is harmless here, since the activity finishes right after submitting it.

`SettingFragment` carries the same activation routing, `UserItem` read and logout submission, and it already makes the identical adjustments. Its logout path submits `LogoutThread` the same way. Any other screen still calling the old names will also need updating.

Tests should pin down the observable behaviour:
- The profile fields fill from the first `UserItem` row.
- Tapping the visible `jiaruqiye` row launches the new activation screen with `phone` set to the stored id.
- A card URL of 8 characters or fewer shows `part1_vcard_toast`.
- After logout, both `DanJuItem` and `UserItem` are empty, `p_user_login` is false, and the login screen starts.